The chain base class is called AdLoaderChain, but the thing is really an ad chain. Subclasses include AdChainBuilder, AdCoordinator and AdLoadController2, and the long name makes the hierarchy read awkwardly. The base type should go by AdChain everywhere it is referenced, with behaviour unchanged, so the naming is consistent across the ad loading code.

PreloadManager takes the chain type in two public entry points. loadAdConfig times itself around a call to loadAdFromConfig(chain, true), and loadAdFromConfig logs a warning when the chain is null. Both signatures still name AdLoaderChain. This is a pure type rename, so the method bodies stay as they are: the null check, the timing and the useMeta flag are untouched. Only the parameter types switch to AdChain.

The rename has to land in one step across every reference, or the build breaks. That covers the subclasses AdChainBuilder, AdCoordinator and AdLoadController2, the field and static accessor in AdLoadManager2, the helpers in AdLoadHelper and AdChainTracker.applyToChain. Callers of loadAdConfig probably pass AdChain-typed values already once those are renamed. I should still grep for leftover AdLoaderChain imports or casts. There is no behaviour to test beyond the project compiling and the existing preload paths running as before.